The load test needs more coverage. After a saved game is loaded, the phone should be paused and resumed twice, each time returning to the menu and starting a new game. The first time, the player refuses to load at the question and plays through character creation to the casting. The second time, the player answers ДА. That answer must still load the save. Today the test helper cannot stop at the casting, so this path cannot be driven.

Right now `Phone.toHouse` does everything in one go. It opens the main menu and presses '5'. It waits for the name question (scene 5, dialog mode 11) and accepts the default name. It waits for dialog mode 4, presses the soft keys for a random look and random skills, dismisses, and waits for scene 6. Then it plays the casting sequence until scene 1. The new test branch arrives at the name question from a different place: after answering НЕТ to the load question, not from the main menu. It also has no reason to play the casting afterwards. So I'll move the part from the name question up to reaching scene 6 into its own public helper. `toHouse` will call that helper, and the new test can call it too. This avoids a second copy of the same soft-key sequence.

Behaviour of `toHouse` has to stay the same. The wait for scene 6 moves into the helper, and the casting loop still follows it. The test should pin two things down. After ДА, the game ends up in scene 1 with sceneId 3, meaning the save really loaded. After НЕТ, the flow really reaches the casting. The yes/no question in `MenuScreen` also probably needs fixed action values for its ДА and НЕТ entries, so that the answer is read correctly.